Tests that need to reach the order confirmation screen can only do so through the checkout helper. That helper always launches a fresh logged-in main screen and fills the cart itself. A test that has already set up its own main tabs and cart needs to check out from that state instead. The pay-password tests are the immediate need.

Today checkOut(String... lines) launches a logged-in MainActivity and adds the cart lines. It then switches to tab 1 and waits until the cart ListView has more children than there are lines. After that it clicks select-all and check-out, and follows to NewShopOrderActivity. The launching and the cart-filling are fused with the tab navigation, so a test cannot reuse the navigation part with a MainActivity it already holds. A new pay-password test class imports checkOut, lastOrder and text from this test. Some of its scenarios probably need to prepare state on an existing main screen before checking out.

I'll split the helper. The existing varargs method keeps its behaviour and delegates to an overload that takes a MainActivity and a line count. The wait condition then compares against that int. The count must match what is really in the cart. The strict "greater than" stays as it is, because the list probably carries an extra row. The existing tests should still pass unchanged.